In LoginActivity, the private helper called after a successful login is named initProgressDialog, but it does no progress-dialog work. It stores the chat user and logs into IM. The name misleads anyone reading showLoginSuccess, so it should describe what the helper actually does.

In showLoginSuccess, the code writes the uuid and other login data into SessionStore, posts a LoginEvent, shows the success toast, and then calls initProgressDialog before finish(). That helper builds a ChatUser from SessionStore's IM username and related fields and puts it into the ObjectBox box. It probably then logs into IM. It has nothing to do with a progress dialog. The comment above showLoginSuccess also names initProgressDialog as the step that reads the credentials back, so the wrong name shows up in two places.

I'm renaming it to saveChatUserAndLoginIm and updating the call site and the ordering comment to match. The behaviour and call order stay the same. The helper is private, so I only need a quick search of this class for other references. There's nothing new to test. At most, an existing login flow check should still see the ChatUser saved after success.